SearchFiltersQuery calls the Apollo runtime through single-letter names: category.a and category.b, Input.a(), writer.a, reader.a, c and d, and ResponseField.b, c and e. These do not match the public Apollo API that the rest of the project is being moved onto, so the class cannot be built against it. Even apart from that, nobody can tell which field type or read/write operation each call means.

The class should use the library's descriptive API. Variables, marshalling and response mapping must behave exactly as before, including when the category variable is sent and when it is left out.

Today the query's Variables constructor checks category.b and, when it is true, puts category.a into valueMap under "category". The marshaller repeats that guard and calls writer.a with the value cast to String. The Builder starts from Input.a() and replaces it with Input.a(category) whenever category(String) is called. The response side uses ResponseField.e, c and b to declare fields. It then reads through RealResponseReader's d, c and a and writes through RealResponseWriter's a overloads. From the arguments these appear to mean string, int and list. List items go through casts to the nested RealResponseWriter.ListItemWriter and RealResponseReader.ListItemReader and call .a on them.

The problem is the names. Which overload of a is being hit depends on the arguments' static types and count, so a reader can't easily tell a string write from an int write. They also don't line up with the Input, ResponseField, ResponseReader and ResponseWriter API that the sibling classes are moving to. GalleryadsQuery, CategoriesFragment and RegionFragment are getting the same treatment. So I'm moving every call here to the descriptive equivalents. On Input that means defined, value, absent() and fromNullable. Field declarations become forString, forInt and forList. Reads become readString, readInt, readList and readObject, and writes become writeString, writeInt, writeList and writeObject. Each replacement is chosen by the Java type it handles today: String fields get the string variants, Integer valueMin and valueMax get the int variants, and the searchFilters and values lists get the list variants. The custom-type field in CategoriesFragment already uses forCustomType, which confirms this naming scheme is the target.

For list items I'm casting to the ResponseWriter.ListItemWriter and ResponseReader.ListItemReader interfaces rather than the nested Real* classes. Those interfaces are the types the ListWriter and ListReader callbacks already receive. writeObject and readObject are probably declared there, and the nested internal classes may not be reachable under that name in the new runtime. I'm keeping the outer casts to RealResponseWriter and RealResponseReader as they are. That keeps this a pure renaming and doesn't widen it into a refactor of how the reader and writer are obtained, which the other files would also have to follow.

The semantics to preserve are subtle mainly around the category Input. valueMap and the marshaller must both key off defined, so an absent Input sends nothing and writes nothing. The Builder default must be absent(). category(null) goes through fromNullable, which, going by the comment about null arguments, should give a defined Input carrying null, so null is sent explicitly. I need to confirm that against the runtime. On the response side, readInt must still return a nullable Integer so a missing valueMin or valueMax stays null rather than 0. The nullable flags passed to the field factories stay exactly as they are.

Several comments in the file still mention category.b, e.a(category) and v.a. After this change they no longer match the code and will need a look. I also want to check the remaining files in the same package for any leftover single-letter calls, so the project compiles as a whole.

A test should pin down the category Input cases. Builder with no category should produce an empty valueMap and no marshalled field. category("x") should produce "x" in both. category(null) should be checked for whatever fromNullable defines. I'd also add a round trip: map a SearchFilter response with several Values, some with null valueMin or valueMax and a null parentId, then marshal it back. That should confirm each field is read and written with the right type and that nulls survive.